In the goods-detail custom views, the layout each `initView` inflates is held in a local named `inflate`. That name reads like the inflater method, not the view it holds, which makes the code harder to follow. Rename it to say what it is, consistently across these views, with no change in behaviour.

In `GoodsDetailCommentView.initView` the view returned by `LayoutInflater.inflate(R.layout.view_goodsdetail_comment_top, null)` is stored in `inflate`. That one variable then supplies `findViewById` for `tv_comment_all` and `getLayoutParams`, which is null because there is no parent, so the fallback builds MATCH_PARENT/WRAP_CONTENT params. It then gets `setLayoutParams` and `addView`. The name is a verb that echoes the method call, so every `inflate.findViewById` reads awkwardly. `root` says what it is: the root of the inflated layout. That fits the existing comment about dropped root attributes.

This is a rename and nothing else. The inflation call, the null check and the fallback params stay exactly as they are. The same `inflate` pattern appears in the send-circle, recommend, footer and header views, so I am renaming it there too to keep them consistent. No new test is needed. A build plus the existing layout checks should confirm that the views still attach with full width and wrap-content height.